In several activities, local variables and parameters carry meaningless names such as format1, s, a, t and form. This makes the request-building and upload code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. In applyData, for example, the formatted current date should read as today's date.

In applyData I format the current time with a "yyyy-MM-dd" SimpleDateFormat and keep the result in a local called format1. That value then goes into the params map twice, under "regDate" and "goldSignDate". The name says nothing about the value and sits too close to the formatter variable, format. Calling it today makes it plain that both dates are the submission day. I rename the declaration and both uses together, so the map keys and values stay identical and the request sent is unchanged.

This is a rename-only pass. Similar cleanups happen in other activities, such as s becoming path in the upload helpers and t becoming name in the bank callback. I keep the semantics untouched here as well: I don't move the date formatting or touch the gold-type age logic. The code must still compile, and every reference must be updated. A test, if written, only needs to confirm that regDate and goldSignDate both equal the current date in that format.